Rotating the device or otherwise recreating the favorites and collection-archive screens loses state. On the favorites screen, an open collection is replaced by a fresh collection list, and a restored list can stop opening collections when tapped. Collection pickers and option lists shown as dialogs come back empty or fail outright, because their contents are lost. I want an open collection, any picker or options dialog on top of it, and a working back-to-list flow to survive recreation unchanged. I also want an alert that has a title but no message to still show its title.

Several dialogs keep their data in plain fields that only the factory sets. `PickCollectionsDialogFragment.collections` and `ListDialogFragment.items` default to empty lists. `CollectionPickerDialog.items` is `lateinit`. When the system recreates one of these fragments through its no-arg constructor, the field is empty or uninitialised, so the dialog shows nothing or throws. `ListDialogFragment.onDestroyView` also fires `dismissListener` on every teardown, so a rotation looks to the host like a real dismissal. In `FavoritesActivity.onCreate`, unless opened on one collection, the code commits a new `CollectionsFragment` over `fragmentLayout`, which throws away whatever the system restored. The selection callback is only attached to that fresh instance, so a restored list would have no handler.

The fix moves the data into the arguments bundle, which is the channel the fragment framework already restores. For the collection lists that means making `Collection2` `Serializable` and storing an `ArrayList`. Retained fragments or a ViewModel would also carry the state, but the title and flags already live in arguments, so putting the items there too is the smallest consistent move. The dismiss report is skipped while the activity is changing configurations. `onCreate` returns early when `savedInstanceState` is non-null. The collection callback is wired in `onAttachFragment`, so both new and restored lists get it. The lambdas on the dialogs (`itemSelectedCallback`, the now-public `addCallback`, `callback`) are still lost on recreation, so how each host re-attaches them still needs a look.

The test should recreate `FavoritesActivity` while a collection is open and the copy picker is up. It should then check that the picker still lists "Слова", the collection's article is still shown, back returns to the list, and tapping "Книги" opens it again. For the archive screen, the test should check that the unarchive options dialog reappears after recreation as a new instance. It should also check that an alert built with a null message still shows its title.